This video player view no longer compiles after the ad SDK's packages were reorganized. PlayStats now lives in a model package, and the video view and image widget it uses moved out of its own package into separate video packages. The view needs to build and behave as before.

The player view currently imports PlayStats from com.nordaza.ads.data. It uses SFVideoView and BiddingXImageView with no import, so it probably expects them in its own package. The wider restructuring moves PlayStats into com.nordaza.ads.model and puts SFVideoView under com.nordaza.ads.video.core and BiddingXImageView under com.nordaza.ads.video.widget. Without matching imports the file stops resolving those types. I only point the imports at the new locations and leave the class's behavior alone. VideoAdBean stays in the data package, so its import is untouched.

I could instead leave compatibility copies in the old packages. That would duplicate classes and hide where things now live, so I'm updating references. Any other callers of PlayStats, SFVideoView or BiddingXImageView across the project still need a check, along with layout XML that names the views by fully qualified class name, since those fail only at runtime. A build plus a smoke test that inflates this view is enough to pin it down.